On the assessment scale pages (ADL, GDS, SDS, AD8), tapping an option twice quickly, or tapping two options, can score the same question more than once during the short delay before the next page. Each page should accept exactly one answer so the totals stay correct.

In AdlFragment, choosing an option adds to the score, calls scaleAnswer.setScore, and then calls setClickable(false) on shadowOne, shadowTwo, shadowThree and so on while the 400 ms page change is pending. onClick itself checks nothing, so it still routes to chooseOption. A second tap can probably get through, either one already queued before the views are disabled or one landing on a view whose id is handled in onClick but is not among those disabled. Either way, the second tap adds points a second time. GdsFragment, SdsFragment and Ad8Fragment follow the same pattern and have the same gap.

Relying on more setClickable calls would depend on each view's state. So I'm adding a private boolean answered to each fragment, setting it at the point where the views are disabled, and returning early from onClick when it is already set. The flag belongs to the fragment instance, so it does not carry over to the next question's fragment. A test should fire two clicks before the delay elapses and assert that setScore is applied once with one option's value.